The notification-sound code and the screens and services around it call the reactive library through names nobody can read: types such as b_2 and a_2, and one-letter operators such as E, l, H and t. Even a fastutil map is iterated through values_2(). You can't tell what is a filter, a subscribe call or a thread switch, so reviewing threading or subscription cleanup is guesswork. I want these call sites to use the library's real, documented types and operator names. Behaviour, including which scheduler each stream uses, should stay exactly as it is now.

Today AudioPlayer.subscribe takes a b_2 container and passes seven subscriptions to it through a(). They cover connection state, new status (run through NewStatusFilter.INSTANCE via l), queue info, ether-order diffs, canceled orders, new order info and driver state. Each ends in E with a static handler. Two streams also involve a_2.a(): new order info goes through H, and driver state goes through t. In speakSectors, updated orders are walked with values_2() on what is probably an Int2ObjectOpenHashMap, given the import.

The cause is readability, not logic. None of these names say what they do. From how they are used, b_2 is the composite subscription, a is add, E is subscribe, l is filter, t is observeOn, H is subscribeOn, and a_2.a() is the Android main-thread scheduler. I am moving to rx.subscriptions.CompositeSubscription and AndroidSchedulers.mainThread() and to the standard operator names. On the map I want plain values(). HomeFragment, NetService and OrderForQuanetroChooseActivity implement the same subscribe signature, so they move with this file. That also covers the s/J operators (map, take), j_2 as Observable with combineLatest, the scalar observable, doOnNext, Schedulers.io() and the Crashlytics and Gson types. Other IObserverContainer implementations probably need the same treatment, and I'll check each one.

One tempting shortcut is to rename only the interface method parameter and leave the operator calls alone. That would still leave every chain unreadable, so I convert whole chains instead. I map each letter to exactly one operator and do not tidy the threading along the way. New order info keeps subscribeOn(mainThread) while driver state uses observeOn(mainThread). That asymmetry reads oddly next to the other streams, but changing it belongs in a separate, deliberate step with its own look. The goal here is to change no behaviour.

Edge cases: the NewStatusFilter must stay a filter. If l were read as map, every status would reach onNewStatus. The diff iteration has to go over the same value collection so that one sound plays per updated order, with SoundQueue's 6-second repeat suppression still collapsing duplicates. The javadoc still says subscriptions are handed to disposable.a. It should name add so it matches the new code.

For tests, I want to check four things. First, subscribe adds exactly seven subscriptions to the CompositeSubscription. Second, unsubscribing it stops all of them. Third, a status that NewStatusFilter rejects plays no sound. Fourth, a diff with several hot orders calls speak once per order. The whole project must compile with no remaining references to the old container or scheduler types.